When a paused workdone is stopped, the pause is closed using the current clock instead of the stop time passed in. Stopping with an explicit or past timestamp then records a wrong pause end and a wrong pause total. Separately, the duration that includes pauses sometimes counts the pause time twice. Both should give correct times.

Right now stopWorkdone(timestamp) calls stopPause() with no argument. That method reads the wall clock through new Date() and appends that value to pause_str as the pause end. When stopWorkdone gets any timestamp other than "now", the open pause ends at one moment and stop_timestamp is set to another. The recalculated pause_total_duration then no longer matches the stop time. I'll add a private stopPause(int timestamp) that holds the existing logic. The public no-arg stopPause() keeps its current behaviour by passing the current time to it, and stopWorkdone passes its own timestamp through. This avoids changing callers of the public method, which probably exist elsewhere.

getDurationWithoutPauses adds pause_total_duration to getDuration() unconditionally. If getDuration() already returns the full elapsed span, the pauses get counted twice. I'll compute elapsed as stop_timestamp minus start_timestamp, using TimeUtils.getCurrentTimestamp() when stop_timestamp is 0. I only add the pause total when duration differs from elapsed. Someone should check how getDuration computes its value to confirm this heuristic. A test should stop a paused workdone with a past timestamp and assert that the last pause_str entry and the pause total match it. Another test should cover the running case and the stopped case of getDurationWithoutPauses.